The daily graph screen's code uses field names that hide what they hold. The sleep chart's renderer and its container layout carry a vague "B" name (bRenderer, todayBContentLayout), left over from a "Bottom" section label. The per-minute x-axis bound is called maxX1, which reads like a typo next to the hourly maxX. In the heart-rate pace screen, a loop over heart-rate values names its variable "date". Readers have to trace each use to learn what the name means. The names should say what they hold, and the screens should behave exactly as before.

The daily fragment builds three charts: hourly activity, per-minute runs and per-minute sleep. The activity renderer's x-range runs from 1 to maxX, which is totalHrs (32). The run and sleep renderers use 1 to maxX1, which is totalHrs * 60. The sleep renderer is built with a y-range of -3 to 0 and is stored in bRenderer. Its host layout, found by R.id.todayContentLayout, sits in todayBContentLayout. The only hint to what "B" means is the "// Bottom" comment above the field. maxX1 is worse. Next to maxX it looks like a numbered sibling, yet the Javadoc already has to explain that it counts minutes. These names are the problem. They work, but each one needs a lookup before a reader can trust it.

I want to rename them to match their roles: bRenderer to sleepRenderer, todayBContentLayout to todaySleepContentLayout, and maxX1 to maxXMinutes. The renderer field pairs well with the existing sleepGraphView and with runRenderer and activityRenderer. "Minutes" in the bound's name ties it directly to the 32 * 60 comment. I also have to update the comment near the negated sleep values, which names the renderer. The Javadoc describing the two bounds needs updating too, so the prose and the code agree.

The code suggests going further in a few places. The resource id todayContentLayout is just as vague, but renaming it would mean editing layout XML and any other references to it, and that widens a pure Java rename. I am leaving the id as it is and changing only the field that holds the view. I am also leaving todayBarChart alone for now, even though it is the sleep chart. maxX could become maxXHours for symmetry, but "maxX" next to "maxXMinutes" already reads clearly enough. I am not turning maxXMinutes into a computed value either. It already derives from totalHrs at field initialisation, and that stays as it is.

Every use of maxX1 has to move in step. That covers the todayRuns pre-fill loop, both branches of the sleep-alignment loop (the one for when graphStartTime is after startTime, and the offset branch that uses k = i - minDiff), the loop that fills the run and sleep series, and the run and sleep renderer ranges. If I miss one, it fails to compile rather than behaving differently, so a clean build is a good check. There is no reflection or string lookup on these private fields that I would expect to break, though a quick search for the old names is worth doing.

In the heart-rate pace fragment, the loop over hrAry names its Integer variable "date". I am renaming it to heartRate. The loop body is empty, so nothing else references the variable. Whether that loop should do anything still needs a separate look, and this change does not address it.

Nothing should change at runtime. If I check this, I would pin the values the renames must not disturb. todayRuns should be pre-filled with exactly totalHrs * 60 zeros. The sleep series should hold that many points, all at or below zero. The sleep renderer's x-range should be 1 to that same count, and its y-range should be -3 to 0. The sleep graph view should still be attached to the todayContentLayout view with match-parent sizing. A screen with and without a sleep record should draw the same as before.